Binding a phone number to an account sends the wrong request. Today the bind call sends a screen name, a refresh token and the code. The account server expects something else: the phone, the SMS code, the ticket returned with the SMS request, and an encrypted password. So the "/bind/phone" flow fails. Both bind variants should send what the server expects, so that users can finish binding a phone.

Today bindPhoneWithToken takes nickname, nationCode, birthday, phone, refreshToken and code. It posts them to AccountApiUrl.bindPhone as screen_name, nation_code, birthday, phone, refresh_token and code. bindPhoneWithProfile also sends screen_name, with no password at all. The server doesn't bind on that. BindPhoneTask, the caller, reuses generic fields: its nickname field carries the phone, openId carries the SMS code, refreshToken carries the SMS ticket and authToken carries the password. I could rename those fields in the task. The smaller fix is to keep the task as it is and reshape both signatures to (phone, nationCode, birthday, code, ticket, password) and (phone, code, password, …). I'll record that field mapping in the javadoc so the next reader isn't confused.

The password goes through encryptPassword, as the login path probably does; that still needs a check. screen_name is dropped from both calls. Every caller of the two methods has to pass arguments in the new order. The argument types don't change, so a wrong order would still compile. The binding test should open the link and check the recorded request to bindPhone. It should contain phone, code, ticket and password parameters and no screen_name or refresh_token.